The ScrollList field called `limit` is misnamed. It does not limit anything. It holds the screen state the UI returns to when a warning, error, info, confirm or group panel is dismissed. Every caller that reads it, including the error and warning handling in ServerLink, looks as if it passes a size or bound. That makes the screen-navigation flow hard to follow and easy to get wrong. The field and its parameters should carry a name that says what they mean. Behaviour must stay exactly the same.

Right now ServerLink passes `screen.warningMenu.limit` as the fourth argument to `showPanel` in several places: the login-failure branch, the error cases of the response switch, and the "Unexpected response" connection error. In case 600 it also assigns that value straight to `screen.screenState`. On the canvas side the value is only stored in a ScrollList. The key handlers later copy it back into `screenState`, with -1 treated as "go to the default state" (0, or page 15 for the error panel). It is a return-to state, not a limit, and the name hides that.

I'm renaming the field to `returnState` in ScrollList. I also rename the matching parameter in `showPanel`, `showWarning`, `showGroupMenu` and the ScrollList constructor. I could leave the field alone and only add comments, but every reader of `warningMenu.limit` would still be misled, so a real rename is better. Because the field is public, every access has to move together: the four `showPanel` calls and the case 600 assignment here in ServerLink, and the reads of `errorMenu`, `confirmMenu`, `infoMenu`, `addContactMenu` and `warningMenu` in the canvas. Other files may also reach into the field, so I'll grep for `.limit` to catch them. The compiler will flag any I miss.

Nothing is computed differently, so the behaviour to hold steady is the navigation itself. Dismissing an error panel should return to the stored state, and -1 should still fall back as before. The special handling for states 7, 29 and 24 must stay. A server 600 response should still land on the warning menu's stored state.